When a political question's detail page contains a linked advert and the user taps it, the advert screen opens. But the question screen behind it then takes on the advert's id, title and image. Going back, or sharing and commenting from that screen, acts on the advert instead of the question. Tapping an advert should open the advert screen with the advert's own id and title while the question screen keeps its own.

In LinkPoliticalDetailActivity, the WebView client's URL handling has an "adv_detail" branch. It reads aid, imgUrl and title from the link's parameters and writes them into the activity's own newsId, articleImageUrl and articleTitle fields. It then calls openLinkNewsDetail(), which builds the intent for LinkAndAdvDetailService.LinkNewsDetailActivity from those same fields. The advert screen gets the right values, but the host activity's state is overwritten. Everything that later reads newsId or articleTitle on this screen probably now sees the advert.

The fix is to stop routing the advert data through the activity fields. I'll give openLinkNewsDetail parameters for the advert id, title and image URL, and put those straight into the bundle as news_id, news_title and leftImageUrl. The article_type 8 and discussClosed 0 stay as they are. The branch then passes MapUtils.getInt/getString results directly. I considered saving and restoring the fields around the call, but that is fragile and leaves a window where they are wrong. Passing the id as an int also removes the Integer.valueOf parse of newsId. Other callers of openLinkNewsDetail, if any, still need a look so they can pass their own values.

In PoliticalJobsTest, after loading the question page, I'll drive shouldOverrideUrlLoading on the shadow WebView's client with an adv_detail URL carrying aid 3007. The test then asserts that the started advert activity has news_id 3007, and that detail.newsId and articleTitle are unchanged. I idle the main looper for a second first so the page's client is in place.